The barcode reader view builds its layout in code and is full of bare numbers: layout rules are switched on with -1, panel widths are set to -1 for landscape, and the old-device surface workaround is gated on an SDK level compared against 10. A reader cannot tell what these mean without knowing the framework's constant values, and a wrong number would go unnoticed. Please express these values with the platform's named constants so the intent reads directly. Layout and visibility behaviour on every device and orientation must stay exactly as it is now.

The view builds its controls in code. Every `RelativeLayout.LayoutParams.addRule` call that takes a subject passes -1: the confirm button's left and top alignment, the mode label and code text centring, the switch-camera button, the count text, the take-photo button, the right option area and the zoom strip. In landscape, the bottom and top panel params get `width = -1`, and the comment above explains that -1 means MATCH_PARENT. In three places, starting the preview, showing the start picture and showing the preview image, the surface view's visibility is toggled only when `Build.VERSION.SDK_INT <= 10`.

Nothing here is broken. The problem is that the numbers hide their meaning. -1 passed to `addRule` is the framework's `RelativeLayout.TRUE`, and -1 as a width is `MATCH_PARENT`. They share a value but mean different things, so a reader has to know both framework definitions to trust the code. A slip such as 0 instead of -1 would compile and quietly break a rule. The SDK check has the same issue: 10 is `VERSION_CODES.GINGERBREAD_MR1`. The comment says "API 10 and older", but the number alone does not say which release is meant.

My plan is a pure substitution. Use `RelativeLayout.TRUE` wherever `addRule` receives -1, `LayoutParams.MATCH_PARENT` for the two landscape widths, and `android.os.Build.VERSION_CODES.GINGERBREAD_MR1` in the three SDK comparisons. The file already writes `LayoutParams.MATCH_PARENT` elsewhere, for example for the right option area height, so the width change follows existing style.

I considered other ways. I could switch the `addRule` calls to the one-argument overload, which the code already uses for `ALIGN_PARENT_RIGHT` on the right option area. That is a different method call, though, and I want this pass to be obviously value-preserving, so I leave all overload choices as they are, including that one-argument call. I also considered adding local constants in this class. That would duplicate framework definitions and give readers one more name to look up. The platform names are the established vocabulary, so I use them directly.

Behaviour must stay identical, and that depends on each constant having the value it replaces. `RelativeLayout.TRUE` and `MATCH_PARENT` are both -1, and `GINGERBREAD_MR1` is 10. The comparison operator stays `<=`, so API 10 devices still hide and show the surface explicitly. The widths are assigned to `bLayout` and `tLayout`; I still need to confirm their declared types take `MATCH_PARENT` through `ViewGroup.LayoutParams`, which is probably so. Inside a `FrameLayout` subclass the unqualified `LayoutParams` resolves to the frame layout's nested class, which inherits the constant, so it compiles. The landscape comment still mentions -1, which is harmless and even helpful. No other file needs changes.

Because the result should be byte-for-byte equivalent at runtime, I don't expect new tests to be strictly needed. A useful guard would build the view and assert that the affected params report `RelativeLayout.TRUE` for the expected rules and that both panel widths equal `MATCH_PARENT` after a landscape layout. A test that sets the SDK level to 10 and then 11, if the test framework allows it, would pin the boundary of the surface visibility toggle at `GINGERBREAD_MR1`, so that nobody later changes `<=` to `<`.